The commands, translator and log writer each build their own EagleEye instead of using the loaded plugin. As a result, /ea-lang and other config edits never reach the running plugin's config. The log files are also left open after each write. Commands should act on the live plugin, and no log file should stay open.

Today Commands does `new EagleEye()` to get its plugin object, and Translater and Writer do the same. A JavaPlugin made that way is not the instance Bukkit loaded. So Commands edits and saves a separate config object. The real plugin's config field never sees the change, and only the file on disk does. The onDisable message therefore cannot follow a language set by /ea-lang. I'll fetch the loaded instance with `JavaPlugin.getPlugin(EagleEye.class)` in all three classes. Static access or passing the plugin through constructors are other options, but this keeps the existing constructors used by EagleEye's setup. Commands' own translator `T` is still built once from the language read at construction. The EagleEye comments need rewording to match.

Writer currently only flushes each BufferedWriter, so file handles pile up. I'll close after each line and use try-with-resources for the reader and writer in clear(). clear() still tests the writer fields before closing them, which needs a look. A test should run many place, break, use, chat, quit and join events. It should then check that no descriptor under plugins/EagleEye stays open.